The "etc network" list screen can crash when a paging request finishes after the screen has already gone away. The presenter holds only a weak reference to its view, but its success and failure callbacks call methods on it without checking. A response whose network list is null also crashes it. A late or partial response should be ignored quietly. Paging state and behaviour for a live screen should stay exactly as they are.

The presenter extends WeakReferenceHolder, so getRef() can return null once the view is collected or detached. In the success path it calls getRef().hideLoading() when the page is empty, getRef().showEmpty() when there are no more results, and getRef().hideLoading3() after a non-empty page, each dereferencing the view directly. The empty check also calls isEmpty() on getEtcnetworkList() with no null test. In the failure path it reads the view into a local, then calls showError on it and calls getRef() a second time for hideLoading, which could even return a different value. Any of these throws a NullPointerException when the user leaves mid-request.

I fetch the view into a local before each UI call and call it only when it is non-null. I also treat a null list the same as an empty one: only loading is hidden, and pageNo and hasMore keep their values. I keep the guards at the UI calls rather than bailing out of onSuccess early, so the hasMore and page bookkeeping still runs even with no view. That keeps the presenter's state right if a view attaches again. On failure with no view I return before the throwNpe check on fail, because nothing can be shown anyway. Tests should cover success and failure callbacks with a cleared reference, a null list, and an unchanged live-view flow, including hasMore and pageNo.